The video download and cache setup in VideoUtil is written against player-library types with unclear short names like f_2, o_2 and a_2. It also configures objects by assigning single-letter fields directly, such as renderersFactory.b or cacheDataSourceFactory.g. Nobody can tell from reading it what the cache flags or renderer mode mean, and the related download tracker and download service share the same problem. I want this helper written against the library's documented public classes and setters, keeping the same behaviour, so the offline-video code can be read, reviewed and maintained.

Today VideoUtil lazily builds a set of process-wide singletons, each behind a synchronized getter: a data source factory, an HTTP factory, a download manager, a cache, a notification helper, a database provider and the download directory. The types behind them have names I can't read, like f_2.a_2, p_2.b_2, o_2 and q3.b_2, and the configuration is done by writing bare fields. The renderers factory gets its mode through `.b`. The cache data source factory has `.a`, `.f`, `.c`, `.e` and `.g` set. The comments are the only clue to intent. That is why the file is hard to maintain, and the plan is to express the same wiring through the library's public API.

Most of the mapping follows from the comments and the constructor shapes. The renderers factory becomes DefaultRenderersFactory, and setExtensionRendererMode takes the same 0/1/2 computed from useExtensionRenderers and preferExtensionDecoders. The read-only cache source becomes a CacheDataSource.Factory built with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null). Passing null there probably also covers the old `.e = true` read-only flag. The old `.g = 2` becomes setFlags(CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR); I need to confirm that constant really is 2 so the flag value doesn't move. The cache itself maps to SimpleCache with NoOpCacheEvictor and the shared database provider. The index maps to DefaultDownloadIndex, and the action-file upgrade goes through ActionFileUpgradeUtil.upgradeAndDelete. The provider maps to ExoDatabaseProvider, the helper to DownloadNotificationHelper, and the upstream to DefaultDataSourceFactory.

I prefer the fluent setters over keeping the field writes under readable names. The setters are the supported surface, and they document what each value is at the call site. I'm still writing the renderer mode as the numeric literals the existing comment describes, not switching the expression to named constants. That keeps the mode logic visibly identical to what it is now.

The one real judgement call is the HTTP factory. Right now it wraps a network client object built from the context in another unclear type and hands it a single-thread executor. I'm replacing that with DefaultHttpDataSource.Factory, which takes no context. That can change which network stack serves media requests, and probably headers, user agent or timeouts too. Someone should check whether anything relied on the old client. After this, Executors is probably no longer used in the file, and the import can go. The notification helper keeps receiving the raw context, not the application context. The shared-provider and application-context comments still hold.

This can't land alone. Every caller that uses these getters' return types has to move to the same named types at the same time: VideoDownloadTracker (the HttpDataSource.Factory and DownloadManager constructor arguments) and VideoDownloadService (getDownloadManager, getForegroundNotification, the listener registration). The two action files still need to be upgraded in the same order with the same addNewDownloadsAsCompleted values, false for "actions" and true for "tracked_actions", before the manager is constructed. Otherwise existing users lose their queued or completed downloads. The IOException handling around the upgrade stays as it is.

Tests should pin down a few things. The renderers factory reports mode 0 when extensions are off, 1 when they are on without preference, and 2 when preferred. Each getter returns the same instance on repeated calls. The data source factory serves a cached item without writing to the cache and falls through to upstream on a cache read error. The cache, index and manager share one database provider. A legacy action file in the download directory is imported and then deleted on first manager creation.